In PurchaseFlowTest, an activity resuming lets Umeng install its own JVM-wide default uncaught-exception handler, and that handler outlives the test. Later tests in the same JVM then run with Umeng's handler instead of the one the application set. Each test should leave the global crash handler as it found it.

Right now setUp starts the StandInServer, grabs the Robolectric application context and builds the activity and PayHelper2. tearDown only calls PaidBillingClient.install(false) and stops the server. Nothing touches Thread's default uncaught-exception handler. When the activity resumes, Umeng probably swaps in its own handler. That setting is static for the whole test JVM, so whatever runs next inherits it rather than the application's handler, and crash behaviour then depends on test order.

The simplest fix is to save Thread.getDefaultUncaughtExceptionHandler() in a field at the very start of setUp and put it back with Thread.setDefaultUncaughtExceptionHandler in tearDown. I would rather snapshot and restore than try to stop Umeng from installing its handler. Restoring does not depend on its internals and covers any other code that changes the handler. If the captured value is null, setting null restores that too. A short comment in tearDown should explain why the reset is there.